The view setup code in HomeServiceFragment casts every findViewById result to its concrete type, for example TextView, ViewPager, ImageView, RelativeLayout and DotLinearLayout. The same casts appear in many other activities, dialogs and custom views across the app. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE flags every one of them, and they make the binding blocks noisier to read and maintain. The casts should be removed throughout, with no change in behaviour.

The fragment's header setup inflates head_service_home and then binds a long run of fields. These are the date, course, check-in, leave, task, data and class texts, plus todayCoursePager, emptyCourseImage, newTaskDot, newInfoDot, taskLayout, dataLayout and pagerDots. Each lookup is written as a cast such as `(TextView) headerView.findViewById(...)`. The casts come from when findViewById returned a plain View. The project probably now builds against an SDK level where View.findViewById and Activity.findViewById are declared as `<T extends View> T`. That makes the explicit cast a redundant-cast warning and nothing more.

The fix is simply to drop the cast and let the assignment target drive type inference. Every assignment here is to a field or local with a declared type, so inference has a concrete target and the code compiles unchanged. I am not introducing view binding or a helper method. That would be a larger, riskier refactor, and this is just warning cleanup. Runtime behaviour is the same either way. A wrong id still fails with a ClassCastException at the assignment, because the generic method inserts the same checked cast. Null results still pass through, and the existing null checks on rlTopTitle and include_head in the activities keep working. The custom types DotLinearLayout, Mp3PlayerView2, FixMultiViewPager and StandardGSYVideoPlayer all extend View, so they satisfy the bound.

One edge case is a place where the result is not assigned to a typed target. Examples are a lookup passed directly as a method argument, or a chained call like `((TextView) findViewById(x)).setText(...)`. Without the cast, T would infer as View, or the call would not compile. I leave those casts alone, or I check each one. The todayLessons and adapter lines stay as they are.

The same cleanup applies to the other activities, the share and contact dialogs, and the MicroLessonVideo player. I will sweep the rest of the project for the pattern too. There is no new logic to test. What must hold is that the project compiles cleanly and that the home screen header, dialogs and players still inflate and bind as before. A quick smoke run of those screens is enough.